The commodity category presenter uses names that fit a home screen. Its constructor parameter is called `homeView`, and the subscription for the second-level category request is called `hotSubscription`, even though nothing here deals with hot items. These names mislead anyone reading or maintaining the code. Behaviour should stay exactly the same, but the names should say what each thing is.

Today the presenter keeps two subscriptions. `subscription` and `hotSubscription` are both cancelled in detachView. The second-shelf loader, which builds the `commodities/shelfs/{id}/mall` URL and emits `List<CommodityRightItem>`, cancels `hotSubscription` before it reassigns it. The constructor takes a `CommodityCategoryView` but names the parameter `homeView`. These names probably came from copying a home presenter. They suggest a "hot" feed and a home view that this class does not have. The inline comment above the loader also names the field, so it goes stale if only the field is renamed.

I'm doing a pure rename. The field becomes `secondSubscription`, which matches `loadCommodityCategotySecond`. The constructor parameter becomes `categoryView`, which matches the field it is assigned to, so the assignment uses `this.` to tell them apart. I'm leaving the misspelled service method `loadCommodityCategotySecond` alone, because changing it would touch `CommodityService` and its callers, and that is a separate change. Every use of the field has to move together: the declaration, the unSubscribe in detachView, the cancel-before-reassign in the loader, and the comment. Otherwise the build breaks or a subscription leaks. The field is private, so no other class references it. The cancel-on-repeat and cancel-on-detach behaviour must stay the same. Any existing test of detach or repeated loads should still pass unchanged.